The bag's gem socket actions do not work. Punching a hole in an equipped item, inlaying a crystal and taking a crystal out all go wrong once the server answers: the code that handles those replies reads the selected item from a selection panel that the bag screen never fills in. The result is a crash or a lookup of the wrong entry, and the item's cells and the hero's gold do not change. All three actions should work from start to finish on the item the player actually picked in the bag.

Several reply handlers in PacketHandler look up the chosen item through GameState.selectionPanel. They use its selectedIndex() to remove or fetch the nameTable entry, to build the gold-cost prompt and to reselect the current item. They also call setItemCount on it after a capacity update. The bag screen in GameScreen builds its item grid as GameState.dialogA and restores the earlier item count on that grid, so selectionPanel is probably never assigned. The one guarded call, behind a null check, then does nothing, and the unguarded ones fail. That breaks the gem flow.

I could assign selectionPanel wherever dialogA is created. That would leave two fields for one grid, and they could drift apart. Instead I point every handler at dialogA and drop selectionPanel from GameState, so nothing can read a stale or null grid again. The null check before setItemCount stays, now on dialogA. A capacity of 0 still keeps rawFlag as it is. The same work also touches GameScreen. The cursor restore from chatSelected should select that index, not set the item count. initWidgets sizes its grid from a slotSize field that nothing sets, so it should use itemSize, with cellGap given a value. The list panel's count should come from the selected record's gemSlotCount. The unused gemListLoaded flag goes as well.

A test should run the whole flow on the robe in bag slot 1. It should punch a hole and check the first cell and the gold. Then it inlays a crystal, checking first that an unpunched cell is refused, and checks the cell and gold again. Last, it extracts the crystal and checks that the hole is empty. The bag test's materials tab should now list the crystal and a charm.